The keyboard languages screen reaches the keyboard and subtype managers through a clumsy, Java-style accessor on the application class. The application class is also being slimmed down. The screen should obtain both managers the idiomatic Kotlin way, and keep working exactly as before.

Right now KeyboardLanguagesScreen gets keyboardManager and subtypeManager by calling MyApplicationClassKt.multilingualApplication(context), which goes through the file-facade class name. That reads like Java-interop code and ties the screen to the name of the file where the helper lives. The application class is also losing its own subtypeManager Lazy field, the one that just forwarded to keyboardManager.value.subtypeManager. So every caller that delegates to it with `by` needs a look.

I'm switching the import to the top-level com.renrolin.keyboard.multilingualApplication and calling it as context.multilingualApplication(). Both managers are still read through `by` delegation, so the screen's behaviour should not change. I still need to confirm that whatever multilingualApplication() now returns exposes subtypeManager as a Lazy, probably backed by the keyboard manager. Otherwise the delegation won't compile. Other screens that use the old facade call or the removed field need the same treatment. There is no new logic here to test. A successful build, plus the existing tests still passing, is the main check.